SellOrderDetailActivity no longer builds against the current BaseActivity. Its setup override uses a hook name the base class does not declare, and its countdown passes an Int interval where the timer expects a Long. The sell-order detail screen needs to compile and behave as before, matching the other order screens.

SellOrderDetailActivity overrides initView12, which sets the title to "订单详情", wires the back button to onFinish2, and reads the order id extra. The sibling order screens (OrderWuliuInfoActivity, OrderRefundListActivity, OrderRefundDetailActivity) are moving their equivalent setup into parseIntent, so BaseActivity probably expects that hook and no longer has initView12. I rename the override to parseIntent and keep its body. Title, back handling and the empty-string fallback for orderId stay the same. I still need to check that BaseActivity calls parseIntent before any presenter call that uses orderId.

In startCountdown, CountDownTimer2 now seems to take a Long interval, the same mismatch BuyOrderDetailActivity fixes. I convert intervalMillis with toLong() at the call site rather than change the function's signature, so existing callers stay untouched. Seconds-to-milliseconds scaling of totalTimeMillis is unchanged. A test should pin that a 90-second countdown still ticks at the given interval, and that the title and back button are still set up.